The file store exposes a method called createFileInFolder that every presenter, view and test uses to load an existing File record by its id. Despite the name, it creates nothing and involves no folder. It looks up a row and returns null when none matches or the lookup fails. Its trailing string arguments are documented as implementation-defined, although they name the columns to load. The name keeps misleading readers into thinking a call has side effects. I want the lookup to be named and documented for what it does, with the behaviour left unchanged.

Right now FileStore declares createFileInFolder(UUID uuid, String... args), and its doc says the meaning of the trailing strings is left to the implementation. FileManager implements it by calling fileTable.findById(fileId, columns) and returns null both when no row matches and when the lookup throws. Every caller treats it as a plain fetch. RegistrationPresenter2 uses it when saving the pending camera photo, when duplicating a registration's photos before fileRepo.duplicateFile, when building comment and contact thumbnails, when listing blueprints, when deciding drawMode through isAvailableFor, and when collecting thumbnails. The other presenters, FileManager.deleteFileById and the tests use it the same way. The problem is the name, not the behaviour. Anyone reading savePendingPhoto or the duplication loop could think a new row or folder appears on each call.

I'll rename it to findFile(UUID fileId, String... columns) on the interface and in FileManager, and say in the doc that the trailing strings name the columns to load. I could keep the old name as a deprecated alias that delegates. But all the callers are in this project, so an alias would only keep the confusing name around. I'll rename it everywhere in one pass instead, and the compiler will catch any call site I miss. Nothing changes in behaviour. The same table lookup runs, with the same null return for a missing or failing lookup and the same column pass-through. That means each caller's existing null handling, or lack of it, stays exactly as it is.

Besides RegistrationPresenter2, this touches RegistrationInfo, ProjectDetailPresenter, BuildingPartPresenter, DocumentPresenter, TaskDetailPresenter, PhotoEditPresenter, FileManager's own deleteFileById, and RegistrationTest and PhotoViewerTest. Some comments near call sites still use creation wording, such as the one in BuildingPartPresenter about files that cannot be created. Those comments probably deserve a look so they don't bring back the same misunderstanding. Any other implementation of FileStore also needs the rename.

The existing tests in PhotoViewerTest and RegistrationTest already fetch the photo by id and check fields such as getDeleted, so switching them to findFile keeps that coverage. A focused test should pin down the contract that the new name promises. findFile on an id with no row should return null and insert nothing, so the File table's row count stays the same. findFile on a known id should return that record.